When the main tabbed screen opens, its tabs are styled before the background alarm has started. The alarm supplies state that the tab styling reads, so the first render can show the wrong tab highlighted. The tabs should be correct as soon as the screen appears. Code outside this activity also needs a way to restyle the tabs, and there should be a named request for opening location selection.

Right now `onCreate` in DefaultAct calls `initTabs()`, `bindListeners()` and `startTask()` first. Only after that does it create an `AlarmScheduler` and call `startAlarm(this)`. The tab styling inside `initTabs` depends on `AlarmScheduler.action`, and that value is set by the alarm. So on first launch the styling reads a value that has not been set yet. The cleanest fix is to start the alarm before `initTabs()`. Patching the styling later after the alarm runs would mean a second restyle pass. I'll add a comment at the call so nobody moves it back.

`updateTabStyle` is private today, and listener classes kept in their own files can't call it. I'll make it package-private so code in the same package can restyle the tabs. I'll also add a constant, 1, for opening location selection. `tabMyself` is also 1, so I need to check that nothing compares the two against each other. A test should confirm that the selected tab is styled correctly on the first render, with the alarm started before the tabs are built.